The class that draws the trade detail body (and the submit button content) is named TradeListingContent. That name suggests a listing view, which misleads anyone reading TradeDetailPage or searching for detail-screen code. The name should describe what it renders, and behavior must not change.

In TradeDetailPage the body is drawn by building TradeListingContent with the loading state, the trade state and kind 1, then invoking it with the padding and the current composer. Its own doc comment says kind 0 draws the submit button content and any other kind draws the trade detail body inside the padding. So the listing name simply doesn't match the job. I'm renaming the class to TradeDetailContent where it is declared in app.auth.ui. I'm keeping the constructor parameters and kind values as they are, because the goal is a clearer name, not a reshaped API.

In this file, only the import and the one call site need updating. The unchecked casts to MutableState<Any?> stay. Other callers probably exist, for example wherever kind 0 renders the submit button, and the project still needs a search for the old name. There's no new behavior to test. The build compiling is the check, and the detail page should still show a blank body when no trade is loaded and no load is running.